The onboarding view model is hard to read because its names hide what it does. Two tracking services are imported under aliases that suggest DAOs, and the response type is aliased too. One method returns the access token but is called a "stored value". Another returns the show-rating preference but claims to report onboarding completion. Another calls the IAP purchase check but is named for connectivity. A fourth sends a receipt for verification under a generic name. Names should match the underlying calls, with no behaviour change, so that the paywall and user-type logic in both onboarding screens can be followed and reviewed.

The view model imports OnboardingTrackingService as DeviceDao, PermissionTrackingService as NetworkDao and BaseResponse as NetworkResponse. The constructor parameters are already named permissionTrackingService and onboardingTrackingService, so each parameter name contradicts its declared type. The methods are thin wrappers. getStoredValue returns localRepository.accessToken. isOnboardingComplete returns localRepository.showRating. observeConnectivity returns networkRepository.checkIAPurchase() wrapped in bindLoading and bindError. submitRequest(type, content) forwards to verifyReceipt. The doc comments already describe the real sources, AppPreferences.getShowRating() and checkIAPurchase(), so the method names are the only misleading part.

I could keep the aliases and add more documentation, or rename only the aliases. The aliases carry no meaning, though, and the wrappers have nothing to abstract. So I drop all three aliases and use the real types. I name each method after what it delegates to: getAccessToken, isShowRating, checkIAPurchase and verifyReceipt. I rename the parameter content to request and update its doc comment to match. observeUser wraps getUser and reads acceptably, so I only change its return type to BaseResponse<User>. The bodies stay identical, including the bindLoading(this).bindError(this) chain.

Every call site has to follow. OnboardingActivity uses isOnboardingComplete when passing the flag to showRating on the last page, submitRequest in its receipt flow, and getStoredValue and observeConnectivity in requestUserInfo. OnboardingOptionActivity uses the same four methods in the same roles. It also has a comment describing precedence in terms of a "connectivity response", which should now say IAP purchase response. A local variable there is still called storedValue, and a lambda parameter in OnboardingActivity is still called isNetwork. I can tidy those later, but they are not required for this change. I should also search the rest of the project for other references to the old method names or aliases, because a missed one fails compilation rather than misbehaving.

Since this is a pure rename, the main check is that the project compiles and behaves as before. A focused test should pin down the delegation. getAccessToken returns the preference's access token and isShowRating returns showRating. verifyReceipt passes type and request to the repository unchanged, including an empty type string. checkIAPurchase and observeUser return the repository flows with loading and error binding still applied.